In SHAAdapter and CheckAdapter, the field that holds the owning fragment is called `context`. In Android that name suggests a Context, but the field is a fragment. Calls like `context.getActivity()` and `context.open(...)` read confusingly as a result. Rename the field and constructor parameter so they plainly say what they hold. Behaviour must not change.

SHAAdapter keeps a SHAMainFragment in a field named `context`. It uses it to build a SharedPreferencesHelper from `context.getActivity()`, to read the main colour through AppConfiguration, and to call `context.open(sha)` from the row click listener. CheckAdapter does the same with a CheckMainFragment: it builds the helper for the connected-dropdown lookups and calls `open(checkList)` on click. On Android, `context` strongly suggests a Context. That makes `context.getActivity()` look odd and hides the fact that `open` is a fragment method. Nothing is broken. The name just misleads anyone reading or extending these adapters.

I'm renaming the field and the constructor parameter to `fragment` in both adapters. I'm not replacing it with a real Context or Activity, because the adapters need the fragment itself for `open`. Every use inside each class has to follow the rename: the SharedPreferencesHelper setup, the colour lookup in SHAAdapter, and the click handlers. The field stays private in both classes, and CheckAdapter's stays final, so callers that pass the fragment positionally are unaffected. Other fragment-holding adapters probably still need a look for the same naming. A test only needs to confirm that clicking a row still calls `open` on the fragment that was passed in.